Several tests, including the web hard quota test, fill in the console's domain add form field by field, copying what the shared test base already does when it adds a domain. Tests that need a slightly different domain should reuse the standard form instead, so the defaults live in one place.

Right now checkSizeRefusesMoreThanTheDomainGroupHolds gets the add form from getDomainAddForm and sets about fifteen fields itself. Those are host, web host, name, user size, 100 MB mailbox, file, board and big-file sizes, a 10 MB attach size, one table, one partition, POP and IMAP on, and a session time of 30. Only then does it set its own capacity and quota fields. WebContextTest.addDomain builds what is probably the same form but submits it at once, so a test that needs extra settings cannot reuse it. I will split the base helper into domainForm(mhost, userSize), which returns the filled form, and keep addDomain as a thin wrapper that submits it.

This test then calls domainForm(QUOTA_DOMAIN, "0") and keeps setting isCapacity, totalCapacity and useQuota afterwards. MailAuthenticationTest and CommonServiceTest get the same treatment. CommonServiceTest used 10 MB sizes, so I should confirm it does not depend on them. I also need to check whether FileSize is still used elsewhere in this file before dropping its import. The quota test should still reject sizes beyond the group's capacity as it did before.